The main screen has gaps. Nothing decides what the app's root shows: a signed-out user should land on the login screen, a signed-in user on the navigation host, and while the stored session is still being read the screen should stay blank. The "home" route also needs default content when no fuller home screen has been registered. That default should show the tunnel status in words, the connection details once connected, and a button that connects or disconnects. Connecting has to ask for the system VPN permission first when Android requires it.

Today MainActivity's onCreate builds a ComposeHost on the window's decor view and wires up ComposeLambda2. The app graph already exposes an authRepository with a sessionFlow, a tunnelManager with a state flow, a navGraph, and a vpnController. The activity has a vpnPermissionLauncher and an onBackPressed override. Two things are missing. Nothing turns the session into root content, and the "home" route may have no content at all. The comment on the root renderer says ComposeLambda2 case 18 is expected to call it from inside the theme, so I'll expose it as a public method, renderRoot(composer, changed).

For the root, I collect sessionFlow with collectAsState and branch on the value. SuccessState renders NavHostUi over the navGraph. EmptyState, which means the stored session hasn't been read yet, renders nothing. Anything else shows LoginScreen, which gets the authRepository. Each branch sits in its own replace group with a distinct key: 1154046126, 1154046127 and 1154046128. That way switching branches replaces content cleanly and doesn't try to reuse slots from another branch. EmptyState is matched both as a type and as a value, so it works whether it is an object or a class. Treating every unknown state as signed out is a deliberate fallback, so a failed session read still ends on the login screen.

For home, I register a route in onCreate before the compose host is created, so it exists before anything renders. If navGraph.contentFor("home") already returns something, I leave it alone, because a richer home screen elsewhere must win. The route collects tunnelManager.state. It falls back to NetworkIdle when the value isn't a VpnState or has no status. It picks a label in this order: connected, then busy, then failed, then not connected. Connected is checked first so a connected state never reads as working. Connection info shows only when connected. connectButton gets connected, busy, an always-true flag, and "active or busy" as the disconnect mode.

toggleTunnel reads the current status directly from state.value. If the tunnel is active or busy, it disconnects. That means tapping during a connection attempt cancels it rather than starting a second one. Otherwise VpnService.prepare decides: a null result means permission is already granted, so I connect. A non-null intent goes to vpnPermissionLauncher, and its result handler presumably finishes the connect; that still needs checking. The labels need four strings: home_connected, home_working, home_failed and home_not_connected. These have to exist in the resources, probably added alongside this.

Separately, ErrorMapper.scoped now takes an untyped block so Java SuspendLambda classes can be passed in. That doesn't affect this code, but callers should be checked. Tests should cover several cases. The root should show nothing for EmptyState, the nav host for SuccessState, and login otherwise. An existing "home" registration must stay in place. The home label should follow each status. Toggling while busy should disconnect. Toggling while idle should connect directly when prepare returns null and launch the permission prompt when it doesn't.